When a user logs out or switches accounts while their pet list request is still in flight, the reply that arrives later is cached under whatever account is current at that moment. The next account can then see, or have stored, the previous user's pets. The reply should always be stored and tagged under the account that made the request, whatever happens to the session in between.

At present, requestGetMyPetsList passes one shared handler field, mGetListHandler, to NetApi.request. In onSuccess, once bean.isOK() holds, that handler calls getSaveMyPetsKey() to choose where App.setProperty writes the JSON and what mResKey is set to. The key is worked out when the response comes back, not when the request goes out. If the account changes in that window, the previous user's list is written under the new user's key and marked as theirs. The shared instance also means nothing captures per-request state.

My plan is to make the handler a private inner class and create a new instance for each request. It captures getSaveMyPetsKey() in a final field when it is constructed, which happens at send time, and onSuccess uses that field for both the property write and mResKey. I could snapshot the key in requestGetMyPetsList and hand it in, but a field initializer keeps it next to its use. mResGetMyPetListBean is still assigned from a stale reply. I should check whether getMyPetsList compares mResKey against the current key before trusting that bean. A test should log in as A, start the request, switch to B, then deliver success. It should check that the JSON lands under A's key, that B's key is untouched, and that mResKey equals A's key.